The refund-detail bottom sheet's view model still uses the old row view-model type and the old view provider. Several other screens are moving to the updated contract together: category search, orders list, score card videos and product list. While this screen stays behind, its rows cannot be handed to the same list binding as the rest, and its factory cannot be built from the provider those screens now pass around.

The sheet should build and publish its rows, the dotted separators and info rows, under the updated row and provider contract. It should look and behave as it does today.

Today `DisplayRefundDetailVm` keeps a `ViewProvider` and exposes `vmList` as `MutableLiveData<ArrayList<ViewModel>>`. The `ViewModel` there is the row interface, which is why the class itself extends the fully qualified `androidx.lifecycle.ViewModel`. It builds the rows by walking `getTitleValueModels()` and switching on the type string's hash. "dotted_separator" becomes a `DottedSeparatorRow`, and the other branch wraps the item's `InfoDataModel` and the bottom sheet in an `InfoDataVm`. Each row is cast to `ViewModel`, added to a raw `ArrayList`, and the list is set on the live data. The constructor takes the provider and the `IDisplayRefundDetailsBottomSheet`.

The row contract is becoming `ClosableViewModel` and the provider `ViewProvider2`, judging by `OrdersListVm`, `ScoreCardVideoListVm`, `ProductListVm` and `CategorySearchFragmentVm`. This screen has to follow. The list is a raw `ArrayList` and the rows go in through explicit casts, so the compiler would not flag a stale element type. The casts are still checked at runtime, though. If `DottedSeparatorRow` and `InfoDataVm` now implement `ClosableViewModel`, which they probably do, then casting them to the new type is what keeps the live data's contents honest.

I could bridge the old and new provider or keep two element types. I won't, because it would leave two contracts alive and force whatever binds these lists to handle both. A straight swap of the field, getter, constructor parameter, live-data element type and the local `itemVm` is smaller and matches the sibling screens.

The `DisplayRefundDetailVmFactory` has to take and store a `ViewProvider2` as well, since it passes its provider into this constructor. Whatever fragment creates that factory still needs a look to confirm it hands over the new provider. `CategorySearchFragmentVm` also moves to `ResourceProvider.instance.getString`, so other callers of `ResourceProvider` probably need the same treatment.

Edge cases stay as they are. A null `titleValueModelList` still yields an empty published list, and unknown type strings still add nothing. A test should feed a model with a separator and an info item and assert three things: the published list holds a `DottedSeparatorRow` then an `InfoDataVm`, in order; both are `ClosableViewModel` instances; and `getViewProvider()` returns the provider given to the factory.